The field that holds the loaded AdMob native ad on the video player and photo viewer activities is named `nativeAd1`. The name says nothing about what it holds and hints at a second ad that doesn't exist. It should carry a clear, descriptive name so the ad-loading listeners read clearly.

This listener's `onUnifiedNativeAdLoaded` destroys whatever the player's `nativeAd1` currently holds, if anything, and then stores the freshly loaded `UnifiedNativeAd` there. It then hides `adsTextLayout` and shows `adViewContainer`. The numeric suffix is misleading, because there is only ever one such ad per activity. Naming the field after its type, `unifiedNativeAd`, also sets it apart from the Facebook `nativeBannerAd` field that sits beside it in the photo view.

This is a pure rename. The destroy-then-replace logic and the visibility toggling stay as they are. The public field in `WhatsappVideoPlayer` and `WhatsappPhotoView` has to change together with every reader. That means this listener, `WhatsappAdMobLoadedListener`, and probably lifecycle code such as `onDestroy` that releases the ad, which still needs a look. Anything missed fails to compile, so the build is the main check. A light test could confirm that a second load destroys the first ad.